VideoItem looks up its retract arrows and close button through `R.id_2` and not the standard `R.id` class. Those references have to go through `R.id` like the other lookups across the classroom code, so the view binding resolves against the regular generated resource ids.

In its constructor, VideoItem adds the video surface to rlVideoRoot, rounds its corners, then fetches ivLRetract, ivRRetract and img_close from the parent view via `R.id_2.ll_retract`, `R.id_2.ll_r_retract` and `R.id_2.img_close`. It is unclear why `id_2` exists. The holders being touched alongside, such as TKVLiveRootHolder and the one-to-many holder, bind through `R.id`. So I point these three lookups at `R.id` with the same resource names and keep the casts to ImageView. That is better than keeping a second id class alive, because all views then resolve against one id table.

Nothing else in VideoItem changes. I still need to check that `ll_retract`, `ll_r_retract` and `img_close` exist in `R.id` and sit in the layout that `parent` inflates. Otherwise findViewById returns null and later clicks will crash. Any leftover `R.id_2` references elsewhere need the same pass. A simple test is to inflate a VideoItem and assert that the three fields are non-null.